The asset-hiding presenter declares its request subscribers and success callbacks as ApiResult of a nullable payload. Examples are ApiResult<String?> and ApiResult<AssetHiddenStatusBean?>. The view callbacks receive those same typed responses. The payload nullability should match the rest of the presenters, so these calls type-check cleanly against the view contract and the shared subscriber.

Right now updateAssetHiddenStatus and getAssetHiddenStatus each build an anonymous MySub parameterised with a nullable payload, ApiResult<String?> and ApiResult<AssetHiddenStatusBean?>. Their onSuccess overrides forward the response to v!!.updateAssetHiddenStatusSuc and v!!.getAssetHiddenStatusSuc. The same pattern is being made non-null in the other presenters, for example AssetsPre with recordBean and getUserCapitalBean. The view contract methods probably expect the non-null type argument, so I'm aligning here too rather than leaving the contract nullable. I'm dropping the question mark both on the MySub type argument and on the onSuccess parameter, because the override signature has to match the generic.

The constructor arguments stay the same: it1, null, it, and the two boolean flags (true/true for update, false/false for get). So do the forwarding calls. I still need to check AssetsHiddenCos.View, and probably MySub and ApiResult, so the signatures agree. I also need to check whether any view implementation relied on a nullable data type. A test should confirm the project compiles and that a successful response still reaches the view.